When another screen opens over the compass navigator, the navigator is paused and stopped, and the device may move in the meantime. Once that screen closes, the navigator should show the current position, not the one it read before it was covered. No test checks this today.

The location screen tests build each activity on its own, so nothing covers the navigator or brings it back to the top. Its pause, stop and resume path, where it would re-read the position, is never exercised. The emulated device now keeps the app's task, with `open` and `top`. Opening a non-translucent activity over another pauses and stops the one beneath, and `closeFinished` closes the finished ones and brings back the one beneath. So I can write the test against that model instead of driving Robolectric controllers by hand inside the test.

The test grants permission, places the device in one spot, and opens `ActivityCompassNavigator`. It then moves the device to another spot, and opens a plain `Activity` over the navigator and finishes it. Before the covering activity is actually closed, the latitude must still be the old value. That makes sure the refresh comes from coming back on top and not from an update that arrives while the navigator is stopped. After `closeFinished` returns true, latitude, longitude and altitude must all show the new place.